In the social feed, after I scroll down the list and then drag back up to the top, the pinned toolbar can come back and sit over the first post's header. The author's name is hidden underneath it, and tapping where the name is does not open that person's profile. Once the feed is back at the top, the first row's author should be fully uncovered and tappable, just as on first load. The header and the first post are what people land on, so a stray bar there blocks the most common tap on the screen.

The pinned toolbar in the feed, reached as scPinToolbarHome in the feed fragment's binding, is probably driven by the shared helper changeViewHeightByScrollDy, which grows or shrinks a view as the list reports scroll deltas. It sends dy > 0 to a branch that first returns early if the view's height is 0 or it is not VISIBLE. Everything else goes to the else branch, and that includes dy == 0. The else branch takes abs(dy) off the current height, clamps it at 0 and calls setViewHeight. Its own comment notes that dy == 0 lands there, reapplies the current height and forces the view VISIBLE. RecyclerView reports a 0 delta on its own after a layout. So a toolbar that was collapsed or hidden is probably made visible again when the list settles back at the top, and it lands over the first row's author.

The cleanest fix is in the helper itself. I'll change the condition to dy >= 0, so a 0 report goes through the same guard as a downward scroll and leaves a collapsed or hidden view alone. I'll also update the comment to say why 0 belongs there, and drop the note about 0 forcing visibility. I could filter out zero deltas in the feed's scroll listener instead, but that fixes one caller and leaves every other user of the helper open to the same effect. A 0 delta never means the user moved, so nothing should change in response to it. Negative deltas still shrink the view down to a minimum of 0. A view that is visible with a nonzero height now takes the first branch on a 0 report instead of the shrink branch. Its behaviour there should be checked: on 0 it should leave the height as it is.

I'll pin this down with a Robolectric test in the social feed tests, using native graphics so the views get real bounds. It seeds six posts so the first page can scroll and swipes down twice. It then drags back to the top three times with slow, hand-built MotionEvents, ten moves about 16 ms apart, each drag covering half the list's height, so there is no fling and the content moves by exactly what is dragged. After the frames settle it takes a screenshot. It then gets the author view from the first row's AsyncLayout binding and asserts that the pinned toolbar is either not shown or does not overlap that view's global visible rect.

An overlap check can still pass when something else covers the view, so the test also taps the centre of the author name. It then waits for a SocialProfileFragment to appear in the activity's fragment manager, which proves the name is really reachable.